The groceries search action handler no longer compiles because the navigator's openGroceriesSearchScreen has a new signature. It now takes renamed parameters, and the scheduled-delivery flag and selected delivery option are collapsed into a single delivery context. The handler should call the navigator with the values it already passes today, so that groceries search opens exactly as before.

Today the handler validates the action first, which logs the search component event before navigation. It then calls groceriesSearchNavigator.openGroceriesSearchScreen with merchantId, a bagTitle that bagOriginFactory.resolveTitle resolves from the merchant context, isMerchantGroceriesDelivery and selectedDeliveryOption (both built from action.supportsScheduledDelivery), and isLanviToFlow. The navigator now expects merchantUuid, bagOrigin, deliveryContext and isLanviTo. The separate boolean is gone, probably because DeliveryOption.DispatchOption(action.supportsScheduledDelivery) already carries that information. I keep the values and pass them under the new names. I drop the duplicated boolean instead of finding some other home for it.

The ordering stays the same: validate runs before navigation, and the handler still returns true. Other callers of openGroceriesSearchScreen need the same update, and I still need to find them. A test should check that the navigator receives the action's merchantId, the resolved bag origin, a DispatchOption matching supportsScheduledDelivery for both true and false, and the LanviTo flag. It should also check that validation happens before navigation.